The diamond wallet screen no longer builds against the current account model, whose balance properties now use capitalised names. Its error toast call also no longer accepts the fragment's nullable context. The same breakage affects the cash wallet screen and the diamond withdrawal screen. The screen should compile again and keep showing the diamond balance and the frozen amount as before: positive values truncated to two decimals with thousands separators and a leading zero for amounts under one, other values as plain text.

Right now the balance observer reads `accountDiamond` and `accountFrost` from the account. A positive value is formatted with `DecimalFormat("#,###.00")` using `RoundingMode.FLOOR`, so 1234.567 shows as "1,234.56". If the result starts with ".", a "0" is put in front. Anything else is shown via `toString()`. The account type now exposes these as `AccountDiamond` and `AccountFrost`, probably to match the server's field names, so these reads no longer resolve. The error observer passes `context` to `FancyToast.makeText`, which expects a non-null `Context`. The fragment's `context` is nullable, so that call fails too.

The fix is to point every read at the new property names, in both the positive-value branch and the fallback branch, and to assert non-null on `context` for the toast. I could instead keep the old lowercase names on the model and map the JSON keys there. But the model is already moving to the capitalised names, and the sibling wallet screens are being updated to match, so I follow the new names. `requireContext()` would work as well as `context!!`. I use `!!` to match the other edits being made across these screens. The formatting logic, the FLOOR rounding and the positive-only rule stay as they are.

Other callers need attention too. `MyWalletSumFragment` reads `AccountBalance` and adds `!!` on its `findViewById` results. `DiamondCashwithdrawalActivity` does the same for its views. Any other user of the old property names still needs a look. A test should check the outputs: 1234.567 becomes "1,234.56", 0.5 becomes "0.50", and zero or a negative value comes out as the plain string, for both the diamond and the frozen figures.